The login-or-register chooser screen still starts its email-check and social-signup coroutines through the old `safeLaunch` extension from the `scope` package. This class has to move to the project's loading-aware launch helper, `launchWithLoading`, so that it drives the `isLoading` state and error routing the same way as the rest of the app. Behaviour must not change. The email submit path and the social-account signup path should still raise and lower the loading flag, and any thrown error should still reach `handleError`. The comments that describe this flow should name the current helper.

Right now two places in `LoginOrRegisterChooserViewModel` launch work through `safeLaunch(onError = ..., isLoading = isLoading) { ... }`. The first is the email submit branch, which calls `checkAccountForSignupUseCase` and then branches on `AccountDoesNotExistResult` and the other results. The second is `signUpWithSocialAccount`. In both, the helper owns `isLoading` and sends exceptions to `handleError`. Inside the social path, the suspend function `executeSocialLogin` depends on running within that launch, so its failures also reach `handleError`. The social-login intent handler is a separate case: it sets `isLoading.value = true` by hand, and the comment there warns that every exit path must lower it.

I'm switching to `launchWithLoading`, which probably lives on the view-model base or is reachable from it, because no new import replaces the removed `scope.safeLaunch`. Its parameter names differ: `loadingState` instead of `isLoading`, and `block` instead of a trailing lambda. I'll pass `block = { ... }` as a named argument and close it with `})`, rather than keep the trailing-lambda form. Named arguments make the mapping from the old parameters explicit and avoid any overload confusion. Both `onError` forms stay as they are: the function reference `::handleError` and the wrapping lambda. I should confirm that `launchWithLoading` sets the loading state before running the block and clears it in every outcome, including cancellation, the way `safeLaunch` did. If it doesn't, the button states would diverge.

The three comments that mention `safeLaunch` should now name `launchWithLoading`. That covers the hand-raised-loading note, the note that the helper drives `isLoading`, and the note in `executeSocialLogin`. Nothing else in the class should change. The manual `isLoading.value = true` in the social intent stays as it is, since it never went through the helper.

Tests should pin down a few things. An account-does-not-exist result from the email path should navigate to register and end with `isLoading` false. When the use case throws, `handleError` should be invoked and the submit button re-enabled, with loading cleared. `signUpWithSocialAccount` should toggle the loading state the same way. An exception from `socialLoginUseCase` inside `executeSocialLogin` should still reach `handleError`.